The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296592 for the iv_more view in DiscoverNewsActivity_ViewBinding. A reader cannot tell which view such a field holds, so the bind and unbind code is hard to follow and to check. The fields should carry names that say which view they hold.

In DiscoverNewsActivity_ViewBinding, the constructor looks up iv_more and stores it in view2131296592. It then attaches a DebouncingOnClickListener that calls onClick. unbind() later clears that listener through the same field and sets the field to null. The number tells a reader nothing about which view the field holds. Besides the findRequiredView call that fills it, the only clue is the doc comment above it, and that comment exists only because the name explains nothing. I'm renaming the field to ivMoreView, after the resource ID it holds, and following the pattern already used for fields like llPersonalView. The sibling binding classes get the same treatment, for example ivBackView and llOrgView.

The rename covers the declaration, the assignment after findRequiredView, and both uses in unbind(). Behaviour stays the same: the listener and the unbind order do not change. Nothing outside the class uses the field, since it is private. The build has to compile cleanly, and the click on iv_more should still fire once and be detached on unbind.